The app can crash at startup inside the Application's onCreate. This happens when the current process name cannot be found, for example when the ActivityManager returns no list of running processes or no entry matches our pid. Startup should get through this case without throwing. It should skip the per-process WebView data directory suffix and skip starting services instead of crashing.

getCurrentProcessName returns null in several cases: a null context, a missing ActivityManager, or no matching pid. It also loops directly over manager.getRunningAppProcesses(), and that call can probably return null, which would throw in the for-each. The callers in onCreate then treat the result as non-null. On P and later, !getPackageName().equals(processName) is true for null, so WebView.setDataDirectorySuffix would be called with null. The main-process check calls .equals on the result, which throws a NullPointerException. I'll guard the loop against a null process list. On P and later I'll only set the suffix when processName is non-null. I'll also flip the services check so the call is made on the package name, which is never null.

I prefer leaving null as the "unknown" signal over returning a fallback like the package name. A fallback would wrongly treat an unidentified process as the main one and start services there. Unknown now means no suffix and no services, which seems the cautious choice.

Tests should cover two things. A null process list should make the method return null. A null name in onCreate should neither throw nor start services.